The game tests can drive the menu and press keys, but they have no reliable way to hit an alien or to check what is drawn on screen. Aliens wander on their own, so a test that fires and waits for a score is left to chance. The test helper needs a way to line up a chosen alien (Fly, Wave, Walk or King) with the sight, and a way to read pixel colours from an image or from the painted game screen. Then the scoring, boss, pause and ammo display tests become deterministic.

The helper class Phone already reaches into objects by reflection, with get, getInt and set, and it drives input through action, key and command. Nothing in it yet controls where aliens are or what the canvas paints. The game thread of DuckHuntCanvas moves the aliens every frame. If a test just fires, whether it scores depends on timing, so I need to write positions directly.

To place an alien, I take the sight's centre. That is sightX plus sightXOffset plus half of sightWidth, and the same for y, using sightWidth again because the sight is probably square. I set duck<Kind>X and duck<Kind>Y so the alien's own centre lands there, using the DUCK_<KIND>_WIDTH/HEIGHT constants that I look up by upper-casing the kind. I also set orbit<Kind> to 1, which I expect keeps the alien on that height for the next frame. All of this goes inside synchronized(canvas). The game loop now waits on the canvas between frames, so taking its monitor should keep a frame from landing halfway through the writes. Callers that set several fields at once, as the boss test does, can nest their own synchronized block.

For pixels I accept either an Image or a Canvas. For a Canvas, I paint a fresh off-screen image of its size through DuckHuntCanvas.paint, then read one pixel with getRGB and mask off the alpha. A test should pin down that shell images show one per remaining round at the expected row, and that firing at a placed Fly scores 7.